The purchase-panel tests each repeat the same steps by hand. They look up the option row and its label, read the confirm button's text, tap it, and fetch the started screen. In the paid-chapter refusal test this takes several lines of view casting. The step should read as one clear action that is shared with the download test, so the tests stay short and consistent.

Right now the refusal test pulls the panel from `StoreDetail.purchasePanel()`. It casts `purchase_option1_tv` to read "本章（10阅币）", finds `confirm_tv`, checks "余额不足，去充值", clicks it, and then calls `StoreDetail.startedIntent()`. The download test does the same with option 2, but it also clicks the row first. I want a single helper in `StoreDetail` that takes the panel, the row id, the expected label and the expected button text, and returns the started intent. Both tests then collapse to one call, and the `Dialog` and `TextView` imports leave this test.

Putting the refusal test through the shared helper means it now clicks `purchase_option1_rl` as well. It did not do that before. Option 1 is probably selected already, so the click should change nothing, but I should confirm that the button text stays "余额不足，去充值" afterwards. The helper reads the label as the row's first child rather than by id. I need to check in the layout that the label is really child 0 of each row. The remaining assertions should still hold: the recharge intent goes to `WebHelp` with the `/store/recharge` URL, and `chapterIndex` stays at 2.